The country list builds its Glide request options for each row's flag icon with a redundant type cast in the middle of the option chain. This makes a simple setup harder to read. The code should be simplified with no change in how icons load or are cached.

Right now `onBind` builds the options by creating a `RequestOptions`, setting `DiskCacheStrategy.ALL`, casting that result back to `RequestOptions`, and then calling `priority(Priority.HIGH)`. The result is stored as `BaseRequestOptions<?>`, null-checked, and cast to `RequestOptions` before `applyDefaultRequestOptions`. `priority` can be called on whatever `diskCacheStrategy` returns, so the inner cast does nothing. Glide's chain probably returns the same instance typed as the subclass anyway. I'll drop that cast and keep the options themselves the same. The runtime object, the cache strategy and the priority all stay as they are.

I could go further: declare the variable as `RequestOptions` directly and drop the later cast and `checkNotNullExpressionValue` too. I'll leave those alone so the change stays small and the rest of the flow is untouched. The comment above says casts are needed, so I'll check whether it still reads correctly. Nothing else should need to change. Beyond compiling cleanly, a test only needs to confirm that row icons still load with high priority and full disk caching.